The picture viewer screen is full of casts that no longer do anything. Every findViewById result is cast explicitly even though the lookup is generic now. The pager adapter also casts its container to ViewPager just to add or remove a page view. Lint and the IDE flag all of these as redundant, which buries the warnings that matter and makes the code harder to read. The goal is to clean this screen up so it carries no redundant casts or unused imports, with no change in behaviour, as part of a wider cleanup of the same warnings across the app.

In PictureActivity, init() looks up picture_back, picture_delete, view_pager and indicator, and casts each result to its field type: RelativeLayout, HackyViewPager and CirclePageIndicator. The adapter's instantiateItem does the same for the PhotoView, LinearLayout, ScrollView, TextView and ProgressBar inside the inflated page layout. destroyItem and instantiateItem also cast the ViewGroup they receive to ViewPager, only to call removeView and addView. Those are ViewGroup methods, so the casts add nothing. The ViewPager import exists only for those two casts.

The cause is simple. Since findViewById on Activity, View and Window became generic, the return type is inferred from the assignment target, so every one of these casts is redundant. Dropping the ViewPager casts is just as mechanical, because addView(View, int) and removeView(View) are declared on ViewGroup. I could go further and type the adapter parameters more narrowly, but PagerAdapter's signatures take a ViewGroup, so the plain parameter is the right thing to call on. I'll keep the (View) cast on object in destroyItem, because there object really is an Object and the cast is needed. Once the casts are gone the ViewPager import is unused, so it goes too. PagerAdapter is still used and stays.

The risk to watch is inference. Each lookup here assigns straight to a typed field or local, so the target type is fixed and nothing changes. If a result were passed into an overloaded method or chained, I'd have to keep a cast or add a type witness. None of these are like that. At runtime the ClassCastException, if a layout ever put the wrong widget under an id, still happens at the assignment, through the implicit checkcast. Removing the ViewPager cast on the container actually loosens one assumption, since the page no longer has to sit in a ViewPager. For the HackyViewPager used here that makes no difference. This fits the matching cleanup elsewhere: findViewById casts in RootActivity, VersionCheck and zRouteActivity, a doubled toString() in RootActivity, extra parentheses in RobotAdapter, and a String cast in a data binding class.

No new test is really called for beyond the project compiling cleanly with fewer warnings. A quick check that the viewer still opens, pages through images, adds and removes pages as it scrolls, and closes on tap would confirm the adapter still behaves. Any instrumentation test that inflates this screen should pass unchanged.